Edge segments sometimes get invalid bounding rectangles: when an edge runs diagonally so that one end is smaller in x but larger in y, its bounds come out with a negative width or height. Every edge segment should have a correct, non-negative bounding box so spatial lookups find it.

The constructor sorts the two path points so the segment always starts at the "smaller" point, then builds the bounds from points[0] as the origin and points[1] minus points[0] as the size. That only works if the smaller point is smaller in both coordinates. The point ordering probably compares x first and y second, so for an edge from lower-left to upper-right (or the reverse) points[0] has the smaller x but the larger y. The height then goes negative and the rectangle's origin is not its top-left corner. Anything using geom.Bounded, such as a spatial index or overlap test, would then miss or misplace the segment.

I won't change the sort, because the segment still has to start at the smaller point. Instead I'll compute the bounds on their own: the origin takes the minimum x and minimum y of the two points, and the size is the absolute difference on each axis. I'll also narrow the comment so it only claims the ordering for the segment. Horizontal and vertical edges still give a zero dimension, as before. A test should build an edge whose x rises while y falls and check that the bounds origin is at (min x, min y) and that the width and height are non-negative. It should also check that the segment's start point is unchanged.